When "delete all" runs from the search screen, the background job removes entries from the adapter's shown list and its full list while the UI thread may still be reading them to draw rows or count items. That mix of threads can corrupt the lists or crash the list view partway through a delete. I want the visible lists to stay untouched until the deletion has finished. The database rows should still be removed in the background, and the shown lists should then change in a single step on the main thread.

Right now `DeleteAllClickListener.onClick` opens a writable database and starts a `BackgroundTask`. Its `doInBackground` goes through `page.selectedLinks`. For each URL it removes the first match from `page.links`, deletes the `AllLinks` rows with that link, and then removes the first match from `page.allLinks`. Those two lists belong to `LinkAdapter`, and the adapter probably reads them on the UI thread for `getItemCount` and binding. So the background thread changes collections that the main thread reads, with nothing coordinating the two. That is the root cause.

The fix I'm choosing is to copy both lists into local `ArrayList<SavedLink>` snapshots before the task starts. The loop runs on those copies. Then in `onPostExecute`, which runs on the main thread after `db.close()`, I clear the adapter's lists and fill them from the copies. I could move all the list work into `onPostExecute`, but keeping it in the loop leaves the existing logic alone: first match only, and the row is deleted only when the URL is found in the shown list. I could also add locking, but that would spread across every reader in the adapter. Clearing and refilling, instead of assigning new lists, keeps the same list objects, in case other code holds references to `page.links` or `page.allLinks`. I still need to check whether anything refreshes the adapter after this. The existing cancel-selection step probably already does. The sibling `DeleteListener` has the same pattern with `owner.links` and needs the same treatment.

A test should press the delete-all button, wait until the background work has removed the row from the table, and then check that the adapter still reports the old count for both `links` and `allLinks`. Only after the main looper runs and the success toast appears should both counts drop. That shows the visible lists change only on the main thread.